The first tap on the dialer tab crashes the main screen: the call log tab is not built yet when the click tries to tell it to show or hide the dial pad. Hiding the tab bar while dialing also hides the whole tab host, page included, rather than just the tab strip. Both should work.

In the click handler for the dialer tab, the branch that sets mIsDialerVisible to false and switches to mTabDialerIndex calls mCallLogFragment.onShowDialerPad directly. The else branch already checks mCallLogFragment for null. On the first click the tab's fragment is probably created only after setCurrentTab, so the reference is still null and the call throws. The fix I want is the same null check the other branch has, plus a short comment on why it can be null. Once the fragment exists, the next click reaches it normally.

The tab icon update currently toggles mTabHost's own visibility using mIsTabHostVisible. That hides the whole host, including the content area holding the page. What is meant is to hide only the tab strip, so I toggle mTabHost.getTabWidget() in both branches. A test should open the call log tab and check that the dial pad types digits into et_phoneNumber and that the erase button clears them.